The sort headers on this order screen (name, shelf, price) each keep a toggle field, but the fields are called ii, ii2 and ii3. Nothing in the names says which header a field belongs to, so anyone reading or changing the sort handling in onClick has to trace each branch to work out what is going on. Give these fields names that say which sort they track. Tapping a header must behave exactly as it does now, and the values sent to the server must not change. This is a readability cleanup only.

The class has three int fields, ii, ii2 and ii3, each starting at 1. A Javadoc above them already explains that they are sort toggles for name, shelf and price: 1 means the next tap sends "2", and 2 means it sends "1". In onClick, each header case (rb1ly, rb2ly, rb3ly) reads its own toggle and sets its sort string to "2" or "1". It also sets the matching arrow drawable and flips the toggle. Then it clears the other two sort strings, resets their toggles to 1, sets page to 1 and calls initData. The logic works. The problem is only that you need the comment to know that ii belongs to sort_part_name, ii2 to sort_p_shelf and ii3 to sort_sale_price.

I will rename them to nameSort, shelfSort and priceSort. These names match the comment's order and the three sort strings. I looked at a bigger change, such as replacing the int toggles with booleans or pulling the three near-identical branches into one helper that takes the radio button, the arrow view and the sort field. The code clearly invites that, but it would change the structure in a task that is meant to be a pure rename. A boolean would also mean restating what the comment says about 1 and 2. So the types, values and branch order stay as they are, and only the identifiers change.

Every use must be renamed consistently. That covers each toggle's own check and flip, and also the cross-resets in the other two cases: the rb1ly case resets shelf and price, rb2ly resets name and price, and rb3ly resets name and shelf. Getting one of those resets wrong would compile fine but break behaviour. For example, tapping price after name would then start at "1" instead of "2". I will check each reset against the comment that says the other two are nulled and reset to 1. These fields are package-private, not private, so I should search the project for any other references to ii, ii2 or ii3 on this class before renaming. Within this file, other methods may use them too, such as a reset path or state restore, and I need to look for those.

There are few edge cases because the values don't change. All three toggles start at 1 and reset to 1, the strings sent are still "2" and "1", and clearing with null is unchanged. The drawables (m_a_rb1, m_a_rt1, m_a_g1) are also paired with the same states as before.

A test should check the tap sequence. Tapping a header once gives "2", tapping it again gives "1", and a third tap gives "2" again. Tapping a different header nulls the earlier sort, and returning to that earlier header starts at "2" again. It should also check that page goes back to 1 and that initData is called with only one sort string set at a time.